The location detail screen no longer builds. It imports the connectivity and interstitial-ad helpers from a package the other screens have stopped using. It also calls the action bar, the RecyclerView, the grid layout manager, the map and the camera builder through short, unclear method names that the public library APIs do not offer. I want this screen to compile against the same shared helpers and public APIs as the rest of the app, with no change in behaviour.

Expected behaviour:
- The toolbar shows the location name, or the app name when no location is loaded, and has an up button.
- The map preview is static: no toolbar and no gestures, zoomed and tilted onto the location.
- An interstitial still runs before the map or a checklist opens.

Right now LocationDetailActivity imports ConnectivityUtil and InterstitialAdHelper from com.library.app.util. The other screens I'm moving, such as NavigationActivity and LocationListFragment, now use ConnectivityUtil from app.util and InterstitialHelper from common.base.app.utils. On top of that, this activity calls actionBar.t, s, u and z, getLayoutManager().q2(), recyclerView.h, googleMap.g() returning a com.google.android.gms.maps.h, builder.e and d, and googleMap.c. It is unclear what these names map to, and none of them are the documented methods of ActionBar, RecyclerView, GoogleMap or CameraPosition.Builder. So the file can't be built or reasoned about.

I'll rename each call to the public method it stands for. Judging by the arguments and the surrounding comment, the four action bar calls set show-home, home-as-up and show-title, then set the title. The title still falls back to the app name when location is null. The map settings object is UiSettings, with the map toolbar disabled and all gestures disabled. The camera builder takes zoom 12 and tilt 30, and the update is animated with animateCamera. The sibling screens are getting the same renames, for example the same action bar sequence in ChooseRecordActivity and the same camera calls in LocationListFragment, so I'm following one convention rather than inventing a local one.

For the ad helper, I considered keeping a thin local wrapper named InterstitialAdHelper so the call sites stay untouched. But NavigationActivity and LocationListFragment are already switching to InterstitialHelper directly, and a wrapper would leave two names for one thing. So the field type and constructor become InterstitialHelper, called with the same ad key, context and 10L. Both anonymous listeners become InterstitialHelper.Callback, and their method changes from onAdFinished to onAdClosed. The ordering must not change: openMap and openChecklist must still run only inside that callback. The item click path also still sets itemClickBusy and clickedView before showing the ad and passes true as the second argument. The letter logo call changes from showLetterLogo to setLetterAvatar. I still need to confirm that app.util.ConnectivityUtil really has setLetterAvatar taking a context, a RoundedLetterView and a name.

I have a few edge cases in mind. The title fallback covers a null location, but setupViews calls location.getName() directly for the header, so the null case is only partly handled, and that deserves a separate look. The divider is built by passing the grid's span count where DividerItemDecoration expects an orientation. Giving that call a readable name doesn't settle whether the value is right, so I'll flag it for review rather than treat it as settled. The cast to GridLayoutManager assumes the layout sets one.

Other places have to move with this file. Every remaining import of the old helper packages elsewhere in the app needs the same treatment, or the build still fails. I also need to check that InterstitialHelper.showAd has the (Callback, boolean) shape these call sites use.

For tests, I want to pin down the following:
- The toolbar title equals the location name when one is loaded and the app name otherwise, and home-as-up is enabled.
- After onMapReady, the UiSettings report the map toolbar and gestures as disabled, and the camera moves to the location at zoom 12 and tilt 30.
- With a fake InterstitialHelper, tapping the map button does not open the map until onAdClosed fires, and the same holds for tapping a species row and openChecklist.